Several spots in the codebase give a value to a throwaway local and then only return it, which adds noise without adding meaning. In the time manager's current-time calculation, drop that intermediate and return the computed value directly. Behaviour must stay exactly the same.

In the try block, the method builds a Calendar from a time zone it reads from disk through McApplication.app.readFromDisk(FILE_NAME, TIME_ZONE_ID). It falls back to defaultTimeZoneId and uses TimeManager.locate. It then subtracts offsetServerTimeInMillis, stores the result in a Long named i, and returns i. That local has a name that says nothing and no other use. Returning the expression directly reads more clearly and leaves the result unchanged. The catch branch already returns its Calendar value directly, so the two branches will match in style. I am deliberately not pulling the repeated disk read and time-zone lookup into a shared helper here, because that would be more than a pure cleanup. The same kind of tidy-up is happening elsewhere, for example in a request's parameter map and in a misnamed RTL flag.

Nothing else in this method needs to change. The comment about reading the zone from disk on each call still holds. A test should check that, with a known saved time zone and a known offset, the method still returns the calendar time minus the offset. It should also check that an exception still falls through to the un-offset value.